The SPP data helper still calls the channel's old listener and send methods (addParseListener, removeParseListener, send). The channel and other SDK-facing classes now use clearer, descriptive method names, so this helper no longer matches that API. It should use the current names, with registration, unregistration and data sending behaving exactly as before.

Today registerDevice gets the alive source for this.mac, sets the AI translation page flag, and attaches onParseResult to the channel under the key TAG. unregisterDevice clears the flag for the stored mac, not the argument, and detaches the listener under the same TAG. sendData pushes cmd through aliveSource's channel with a 3000 timeout and a ResultListener. The only need is that the channel methods this helper calls have probably been renamed along with the wider move to descriptive names (DataCenterManager, DataCenterStore and LogUtil calls in other classes change the same way). The renamed methods should be registerNotifyListener, unregisterNotifyListener and sendData. I'm not adding a compatibility shim because every caller is being moved together.

Keeping the registration and removal paired on TAG matters. Otherwise a stale listener stays attached across pages. I'll keep the arguments, the timeout and the callback untouched. I still need to check that the renamed channel methods keep the same signatures and semantics. A test should confirm that registering and then unregistering leaves no listener under TAG, and that sendData still reports success as hex and failure with errCode.